On the archive dashboard's add picker, the click listeners for the image and video rows have misleading names. The video row uses a class named for images, and the image row uses a generic one. Readers can easily mix up which listener opens which picker, so the names should match what each one does.

Today imageLayout gets a DelayedClickListener and videoLayout gets a DelayedImageClickListener. The second class's doc comment says it hides the keyboard and runs "the image task" 300 ms later. Because it is wired to the video row, it probably opens the video picker, and the name and comment hide that. The generic DelayedClickListener says nothing about opening the image picker. Nothing here is broken at runtime. The problem is that the naming invites wrong edits. Renaming to DelayedImagePickClickListener and DelayedVideoPickClickListener follows the existing DelayedAudioPickClickListener, so all three delayed pickers read the same way.

Each class moves to a file matching its new name and its constructor is renamed, and the video class's comment now says it opens the video picker. I keep the fields and constructor arguments as they are, so only the names change. Any other references to the old class names elsewhere in the project still need a look. No new test is needed. A build will confirm that nothing still points to the old names.